The DI module classes in the app, including AppModule, which registers the GarviBexRecorder singleton, are written against short, opaque names such as a_2, s_2, d_2, f_2, m_2.e and fc.b_2.b. Reading a module tells you nothing about what it does. Each of these names stands for a well-known Koin or Kotlin runtime API, so the modules should use the real library names: Module, Unit, Kind, BeanDefinition, SingleInstanceFactory, the module DSL and the Intrinsics checks. Registration behaviour must stay exactly the same. This makes the DI setup readable and maintainable, and keeps it consistent across all module files.

Today AppModule builds its module through fc.b_2.b(false, lambda, 1, null), and the lambda forwards to declareModule and then to defineModule. defineModule first checks the receiver with m_2.e. It then takes the root qualifier from cc.c_2.e.a() and builds a Ub.b_2 definition for GarviBexRecorder with a Singleton kind, an empty secondary-type list from p_2.i() and a ServiceFactory as creator. It wraps that definition in f_2, passes it to scope.f, and passes it to scope.h only when scope.e() is true. It finishes by constructing e_2 and returning s_2.a. This sequence matches Koin's single-definition expansion. The problem is that none of the names say so.

I am mapping each opaque name to its Koin or Kotlin equivalent:
- a_2 → Module; s_2.a → Unit.INSTANCE; d_2 → Kind; Ub.b_2 → BeanDefinition; f_2 → SingleInstanceFactory; e_2 → KoinDefinition.
- m_2.e → Intrinsics.checkNotNullParameter; z_2.b → Reflection.getOrCreateKotlinClass; p_2.i → CollectionsKt.emptyList.
- cc.c_2.e.a() → ScopeRegistry.Companion.getRootScopeQualifier(), returning a StringQualifier.
- scope.f, e and h → indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.

The module call becomes ModuleDSLKt.module(false, lambda). The trailing 1, null pair looks like a defaults-mask calling form, and calling module directly with both arguments should be equivalent, but that is worth confirming against the Koin version on the classpath. I am keeping the call order and the conditional eager-start registration exactly as they are. I am also keeping the declareModule/defineModule split, so the public entry points getAppModule and declareModule keep their shapes apart from the typed signatures.

This cannot be done in one file. CoreModule, HomeModule, CacheModuleKt and the other modules share the same placeholders. HomeModule also uses a Factory-kind definition and an options call (Zb.a_2.a, which maps to OptionDSLKt.onOptions). Every file has to move together, and whatever aliased the short names should probably be dropped afterwards. Callers that receive a_2 from getAppModule or createModule need to accept Module, and they still need a look.

A test should load these modules into a Koin application and check two things. First, GarviBexRecorder resolves under the root scope as a single shared instance. Second, when a module is created with createdAtStart, the instance is built eagerly. Otherwise it should be built on first request.